The withdrawal amount binder logs through an odd helper, a_2 from c.a, whose names say nothing about what they do. Its logging should go through Timber, as the rest of the app is moving to, keeping the same tags, messages and log levels so the output stays easy to read and trace.

In WithdrawalBinder, afterTextChanged logs every edit under the "CheckWithdrawBinder" tag through a_2. It then parses the trimmed text, multiplies it by 100, rounds it and stores it with item.setWithdrawAmount. After that it logs getWithdrawAmount under the same tag. An empty field resets the amount and returns early, so only the first log runs in that case. The calls read a_2.a(tag).d(...), and it is unclear what level that .d actually is. The same helper is being replaced across the app, so this file has to change along with the others.

I won't copy the method names over as they stand. The other call sites show a pattern: the helper's .d lines up with Timber's warn, its .a with debug, and its bare c with info. So both calls here become Timber.tag("CheckWithdrawBinder").w(...), and the c.a.a_2 import gives way to timber.log.Timber. Tags and message text stay exactly the same. The parsing and rounding logic is untouched. The behaviour to check is that typing an amount still emits both lines at warn level under that tag, and that clearing the field emits only the first.